Several ad-loading entry points carry numeric suffixes that mean nothing to callers: KsAdAdapter.loadRewardVideoAd3, and ToutiaoAdHelper.loadFullScreenVideoAd2, loadFeedAd2 and loadDrawFeedAd2. No unsuffixed sibling exists to tell them apart from, so the names look like leftovers and make people wonder which variant to use. Give them plain names everywhere, with behaviour unchanged.

Each suffixed method is the only loader of its kind in its class. For example, KsAdAdapter.loadFullScreenVideoAd is already unsuffixed and its Javadoc points back at loadRewardVideoAd3. I could keep the old names as deprecated wrappers. But these are internal helpers called from the dispatcher and the waterfall and backup adapters, so a plain rename is cleaner and leaves no second path. Before renaming, I still need to check for overload clashes. The Toutiao loadFeedAd and loadDrawFeedAd keep their parameter lists, and if a same-named method with matching parameters already exists, the rename will not compile.

Every call site has to move together. That covers the ks and tt branches, including the default tt branch in AdLoadDispatcher, plus WaterfallRewardVideoBackupAd, RewardWaterfall, WaterFullScreenVideoAdBackup, FeedAdapter, FeedWaterfall, the internal draw-feed call in loadDrawVideoAd, and the Javadoc reference. UnionLoadTest calls the full-screen loader directly, so it should switch names and keep asserting the same events, the 60006 and tt fallback for a null slot, so the rename is shown to change no behaviour.